Test isolation in the app host is incomplete. The download manager's state (queued tasks, progress, active flags) survives from one simulated app process to the next. A later test can then see downloads or progress left over from an earlier one. Each new process should start with an empty download queue, as a real app would.

The host's reset routine already clears per-process singletons: Firebase instances, the media session bridge, and the Mapbox ResourceOptionsManager default. The download manager, reached through DownloadManager.ProgressCalculator.getManager(), is left alone. Its tasks map and its progress, active, lastProgress and lastActive fields carry over into the next test. A stale task or an unchanged lastActive probably suppresses or skews the progress updates the UI relies on. I reset these fields by reflection, in the same style as the Mapbox line, because the manager has no public reset. I clear the map in place rather than replacing it, in case other code holds a reference to it. I restore lastProgress to -1 so the first real update always registers as a change.

With state starting fresh, a path test that stops the content server and taps download can finish its idle wait sooner than before. There, "not active" alone may be observed before the download button reappears. So that wait should also require host.find("download") to be non-null. Other tests that wait on isTaskActive probably need the same look.